The search screen's result adapter and the related module-card components now expose their click, selection, highlight and editable settings as Kotlin properties instead of Java-style setter methods. The super search screen still calls the old setters, so it no longer fits. It should use the new form, and searching, highlighting, opening modules and toggling favorites must behave exactly as before.

SuperSearchActivity wires up ModuleSearchAdapter by calling setOnItemClick and setOnItemSelectChanged with trailing lambdas. It pushes the highlight key through a method reference, adapter::setHighlightKey. The adapter now holds these as Kotlin properties (onItemClick, onItemSelectChanged, highlightKey), the same way ModuleCard and HeadModuleCard now assign onItemClick, onItemSelectChanged and editable on their adapters. So I switch to plain property assignment. A setter method reference doesn't carry over cleanly, so the highlight becomes a small let block that assigns adapter.highlightKey. A null key still skips the assignment and keeps the old highlight. The key is still set before notifyDataSetChanged.

In onTextChanged, searchKey is a nullable var on the activity, so Kotlin can't smart-cast it. upgradeValue probably expects a non-null String now, and I think that needs a check. It is assigned a non-null trimmed string just before the call, so searchKey!! can't throw there. A test should check that whitespace-only input yields an empty key, that the highlight is applied before rebinding, and that item click and favorite toggling still reach ModuleItemClickAdapter and updateFavorites.